Several launcher classes, including the runnable that loads suggested themes, wallpapers and ranked packages, assign static fields to local variables that are never read: the background-icon drawable on Launcher, theme and wallpaper config states, a theme utility state, and a widget id. They bring in unused imports, draw IDE and lint warnings, and leave readers wondering what depends on them. I want these dead reads and their imports gone everywhere they occur. Suggestion loading, dialog handling and the other runnables should behave exactly as they do now.

In the suggestion loader, the theme branch stores Launcher.sBackgroundIconBelow and ThemeConfigService.sConfigState in locals before reading the theme config. Inside the preview loop and again before encoding zip_url, it copies ThemeUtils.sState into a local. The wallpaper part reads WpaperConfigService.sConfigState first, and the default branch reads the background icon and LauncherProvider.COMPOSE_WIDGET_ID. None of these locals is used afterwards. The real work is in the JSON parsing, the Uri.encode calls, WallpaperConfigHelper.getConfigJson and FileUtil.readAssetsRankPkgFile, and all of that stays as it is. The same pattern of a single unused static read early in a case or method shows up in many listeners and runnables, so the cleanup belongs in all of them together.

The only reason to keep such a read would be a side effect. In Java, reading a non-constant static field forces the owning class to initialize. Before dropping them I still need to check whether Launcher, ThemeUtils, ThemeConfigService, WpaperConfigService, IconListPreference, LauncherSetting or Folder have static initializers that other code relies on running at exactly that moment. If COMPOSE_WIDGET_ID or USE_S10_FOLDER are compile-time constants, the compiler inlines them and they never triggered initialization anyway. ThemeConfigService is still imported after the cleanup, so it is probably still used for reading the theme config, and its class would initialize there regardless. If some initializer turns out to matter, the fix is an explicit call at the point that needs it, not a hidden read that looks like dead code.

I remove only the locals and the imports that become unused: BitmapDrawable, ThemeUtils and WpaperConfigService here, and the matching ones in the other classes. I do not restructure the switches. Cases that were left holding nothing but dialog.dismiss() stay as separate cases, so the control flow stays identical. I also need to confirm that nothing else in each file still uses the imports I drop.

For tests, the loader should still produce the same suggestThemeDataBeans for a fixed theme config. That covers the percent-encoded preview and zip URLs and isOnline being set. The wallpaper list should stay empty for a null or empty config, and the fixed package fallback should apply when the rank file is empty. The build should come out free of the unused-variable and unused-import warnings.